The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting the result of connection.connectionProperties.get(...) to String, casting a string literal to String, and casting locals back to their own declared type. They add noise, trigger redundant-cast warnings and make the code harder to read. These casts should go, with behavior left exactly the same.

In the metadata code that builds the URL, the connectionProperties values for "serverName", "portNumber" and each property name in the loop that is not on the exclusion list are cast to String before being assigned to String locals. The casts being flagged as redundant suggests the map is probably already typed with String values, but I still need to confirm its declaration before relying on that. If the map really is typed that way, get already returns String and the cast is just the warning the compiler reports. Other files have the same issue: (String) "HY000" in SQLException constructors, (byte[]) this.data where data is probably already a byte[] field, and locals such as localObject2 cast back to the type they were declared with. I am removing only the casts and keeping everything around them, including the null and length checks, the USER/PASSWORD exclusion list and the SPYATTRIBUTES check. I am not restructuring any of that.

The risk is in overload resolution and generics. Dropping a cast must never change which method is chosen or turn a compile-time check into an unchecked one. Each call site needs a look to confirm the static type already matches. No new tests are needed for behavior. A compile with redundant-cast warnings turned on should come up clean, and the existing metadata URL tests should still produce the same getURL string.